In the bound-phone screen, the private helpers have misleading names. The method that submits the new phone number is called requestPermissions. The method that rejects a number equal to the current one is called checkNetwork. Readers are misled about what happens on submit and before a code is sent. Rename them to describe what they do, with no change in behaviour.

In ModifiyBoundPhoneActivity, the submit click is guarded by submitView.isSelected() and then calls requestPermissions. That method builds a params map with the user's tid and the space-stripped cellphone, which is a phone-update request and has nothing to do with permissions. In the send-code branch, after ClickUtils.isMobilePhone passes, checkNetwork is called. It compares the stripped number with getUserData().getTelphone(), shows the toast "该手机号与当前绑定手机号相同" and returns false on a match, or true otherwise. It never looks at the network. The names don't match the bodies, and the same mislabelled names show up in several sibling activities.

I will rename requestPermissions to updateBoundPhone and checkNetwork to isNotBoundPhone. The boolean name reads naturally at the guard, so the call becomes "if not isNotBoundPhone, return". I am choosing a rename over adding comments, because the doc comments in the sibling activities already have to explain the odd names, and the callers would stay confusing. Both methods are private, so the only callers are the two call sites in onClick, and nothing outside the class should break. Bodies, toasts and order of checks stay as they are. There is no behaviour to test beyond confirming that it compiles and that submit and send-code still work. I will apply the same kind of renaming in the settings, password, user-name and my-info activities so the names are consistent.